The friend-invite screen has its web service address written directly into the code, in two places, and it points at a different server than the other social screens. All screens should reach the same backend from one shared setting, so that moving servers needs one edit instead of many.

Right now FriendInvite sets URL to a literal host plus "PersonServ.asmx" in onCreate for SearchUsers. The CancelAttentionOne task builds its own copy of that same literal before adding "/" and the method name. That host is not the one the other screens use, such as FriendList, FansList and TripInvite, so invites probably go to a stale server. The real cause is that each activity keeps its own copy of the base address.

I'll import PreferencesUtil and build both endpoints as PreferencesUtil.WEBSERVERURL + "PersonServ.asmx", the same pattern I'm using in the other activities. I could fix just the one host literal, but that keeps the duplication that caused the drift. The service file name stays at each call site, since screens also call CommonServ and TripServ. WEBSERVERURL has to end with a slash, because nothing adds one before the service name. Any other activity that still has a literal address needs a look too. A test should check that both SearchUsers and CancelAttentionOne resolve to the shared base followed by PersonServ.asmx, with the method path after it.